The preheat temperature dialog no longer builds. It binds its footer layout through a call that the current binding classes probably do not offer. It also reads the cloud setting under the old name `isCloudAPIEnabled`, while the rest of the app now uses `Common.isCloudEnabled`. The dialog needs to compile again and behave exactly as before. It should show the correct range (175–190 or 155–170) in Celsius when cloud is on and in Fahrenheit when it is off. The slider and the value field should stay wired as they are.

Today `onCreateView` inflates `dialog_footer_layout` and hands the view to `FooterBinding.bind`. Everything after that goes through the binding. That covers the status text with the range, `preheatBinding.seekBar` with its max and progress, and `preheatBinding.valueInput` for the displayed temperature. Every Celsius-or-Fahrenheit choice in the dialog reads `Common.isCloudAPIEnabled`. Other code, such as the seek bar listener, already reads `Common.isCloudEnabled`, so the old name is probably gone from `Common`. The binding classes live in `app.databinding` and each one only gets a static `bind` when someone writes it; `LinearButtonsBinding` is gaining one right now. So `FooterBinding.bind` probably does not resolve, and I need to check that.

The flag fix is a plain rename at every use: the range string, the unit suffix, the initial value text, and the step handler that rewrites `valueInput`. The logic does not change. Temperature stays stored in Celsius, and only the displayed text goes through `Common.celsiusToFahrenheit` when cloud is off.

For the binding, I could add a static `bind` to `FooterBinding`, the way `LinearButtonsBinding` gets one with `ViewBindings.findChildViewById` and a descriptive exception. Instead I will build `FooterBinding` directly in the dialog from the root and its children. The root is cast to `FrameLayout`, plus `R.id.button` and `R.id.status_text`. The two included layouts are bound through their own classes: `ImageTextBindingBase.bind` for `include_dialog_toolbar` and `SliderBinding.bind` for `included`. This keeps `FooterBinding` untouched for any other users, and the dialog is the only place that needs this exact shape. A short comment will say why the includes are bound separately.

The risks sit in that constructor call. The argument order has to match `FooterBinding`'s constructor: root, button, header, slider, status text. I still need to confirm that order and the parameter types. The root of `dialog_footer_layout` must really be a `FrameLayout`, or the cast fails at runtime. Unlike the generated-style `bind`, `findViewById` returns null silently for a missing id. A wrong id would then surface later as a null deep in `onViewCreated`, not as a clear "Missing required view" message. The `!!` on `dialog` remains as it is.

A test should open the dialog with `isR1` true and false, with cloud on and off. It should check that the status text reads the Celsius bounds 175~190 or 155~170 with the Celsius unit when cloud is on, and the converted Fahrenheit bounds with the Fahrenheit unit when it is off. In the non-R1 case it should check that the seek bar max is 15. It should also step the temperature and confirm that `valueInput` shows the converted value while the stored value stays in Celsius.